Per-ad-type banner refresh intervals set in the optimizer config are being ignored. The lookup uses a different identifier of the ad type than the one the map is keyed by, so the configured interval is never found and the default is always used. Configured intervals should take effect.

Right now getBannerRefreshInterval checks bannerRefreshIntervals with adType.getKey() and, on a hit, narrows the stored long to an int. If there is no map or no entry, it returns defaultInterval unchanged, null included. The map is probably filled using the ad type's value rather than its key. If so, containsKey never matches, and every caller quietly falls back to its default even when an interval is configured. The fix is to look the entry up by adType.getValue(), both in the containsKey check and in the get, and to update the doc comment so it describes the same key. I'd rather align the lookup with how the map is keyed than re-key the map at parse time. Where and how the map is populated still needs a look to confirm it really uses getValue().

The fallback path stays the same. A missing map or a missing entry still returns defaultInterval as passed in, including null. Other places that read bannerRefreshIntervals, or that rely on getKey() for this map, should be checked for the same mix-up. A test should build a config whose map is keyed by an ad type's value and assert that its interval comes back as an int. It should also check that a type with no entry returns the given default, and that a null default comes back as null.